The Google Play Games helper has two readability problems. The error dialog variable in the sign-in path has a cryptic name. The achievements-intent success listener is typed on Object and casts to Intent by hand. Both should read clearly and use proper typing, with no change in behavior, so the code is easier to maintain and the compiler catches type mistakes.

Two spots in GoogleGameService need tidying. In the sign-in path, when GoogleApiAvailability reports a user-resolvable error, the dialog goes into a variable called dg and is shown if it is not null. If it is null, callback.onError gets a 400 with the "Google Service unavailable" message. I only want to rename dg to errorDialog. The null check, the signInErrorRequestCode wiring and the fallback to the callback all stay exactly as they are.

The achievements code calls getAchievementsIntent(), which yields an Intent. The listener there is declared as OnSuccessListener<Object> and casts its parameter to Intent before calling launchAchievementsIntent. I'll make it OnSuccessListener<Intent> so onSuccess takes an Intent directly and the cast disappears. Then the compiler checks the type instead of a runtime cast.

This should be a pure refactor. It still needs to compile cleanly, so I'll confirm Intent is already imported, which it probably is, since the cast uses it. A manual check that the achievements screen still opens with displayAchievementRequestCode is enough.